When a downloaded update APK is handed off for installation, the install intent carries a raw file path. On newer Android versions this breaks the install prompt. The update flow should keep offering the downloaded package for install, handing it off in a form other apps are allowed to read.

Right now DownloadUtil's onSuccess builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and only FLAG_ACTIVITY_NEW_TASK. Handing a file URI to another app is what newer Android rejects. So I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That authority still has to be declared as a provider in the manifest, with a paths resource that covers the download directory. I need to check both, because getUriForFile throws if either is missing.

The UpdateAndWebTest currently reads the APK through install.getData().getPath() with java.nio Files. That no longer works once the data is a content URI, since its path is not a filesystem path. The test should open the URI through the activity's ContentResolver instead, which also confirms that the provider really resolves it. Its assertions stay the same: 4096 bytes, the "PK" header, the action and MIME type. The File and Files imports are then unused.